The loyalty repository builds its Rx chains with one-letter calls like D, w and y. Nobody can tell from the code what these operators do, and they probably do not resolve against the RxJava 2 Single API the project uses. The same pattern shows up across other services, stores and fragments. I want these chains to use the standard, readable RxJava operators. The behaviour must stay exactly as it is today: network calls run on the io scheduler, the 1404 fallback still applies, and history results are still mapped.

In the loyalty repository, withFallback wraps the Single in a call named y. That call takes the error and, per the comment, turns only a ResponseStatusError with code 1404 into Option.None, so it has to be the resume-on-error operator. Every serviceFacade loyalty call (bank information, qualification, balance, history, voucher groups, levels) goes through D(Schedulers.io()), which can only mean subscribeOn. The single-period history lookup then uses w to take the first history item, and that is a map. These names are unreadable and probably don't compile against the real Single type, so I'm replacing them with onErrorResumeNext, subscribeOn and map.

I need to pick the operator that matches each call's meaning, not just its name. D could be mistaken for observeOn, but it takes Schedulers.io() on a network source, and the other call sites pair that scheduler with subscribeOn and use a separate call for the main thread. For y, onErrorReturn would not work: the fallback must return a Single (None for 1404, the original error otherwise), so onErrorResumeNext is the right one. The zip keeps its sources in the same order. The cards().g() call in the same zip is also unclear and still needs a look, but I'm leaving it as it is here.

The same renaming goes through ServiceFacade, the stores, the presenters and the fragments, so the project builds consistently. Tests should check three things. A 1404 ResponseStatusError becomes None. Any other status code, or any other error type, still propagates. The period-history lookup emits the first mapped history item.